The comments in the old white truck entity are misleading. The constructor's doc says the truck cannot pick up loot, but what the constructor actually keeps is its AI. The ridden-movement note also points readers "below" to the attribute method, which is not where it sits. Both comments should describe the code accurately.

The constructor doc for CustomEntity says the entity gives no experience and cannot pick up loot. The setup it describes probably calls func_94061_f(false), the same call the sibling Mr Wilson and red car constructors make, and those comments are being corrected to say it leaves the AI on. Item pickup is a different setting, so the wording misstates what the constructor does. I am changing only the description to "keeps its AI" and leaving the behaviour alone. The truck should stay AI-enabled and persistent, and the existing despawn override still handles despawning.

In the ridden-travel branch, the comment says the 0.3 movement speed comes from the attribute method "below". That method, func_110147_ax, seems to be defined earlier in the class, so "above" is the accurate pointer. I am not checking or changing the 0.3 value or the speed logic here. Since these edits touch only comments, no test is affected. I still need to confirm that func_110147_ax really sits before travel in this file.